The Robolectric test harness can only sign in and drive the login screen. It cannot reach the screens behind the main activity's bottom navigation: the dashboard, notification history, reset password and language settings. So none of these screens has end-to-end coverage against the fake fleet server. I want tests to be able to open any of those screens the way a user does and to check the alert dialogs they show. Sign-in in tests should also match a real device, where an FCM device token is already registered before the user logs in.

The harness today builds the launcher activity, types the username and password, taps sign-in and follows through to MainActivity. Nothing helps a test move on from there. In this app the bottom navigation does not swap fragments directly. Choosing an item opens a sheet, which shows as a dialog, and each destination is an entry in that sheet. A test that wants the dashboard or reset-password screen would have to repeat that two-step dance every time. I'll add an `open(main, navigationId, entryId)` helper. It sets the selected item on the `nav_view` BottomNavigationView, idles the main looper so the sheet actually appears, and then clicks the entry inside the decor view of `ShadowDialog.getLatestDialog()`. I go through the real selection listener rather than starting fragments myself, so the test covers the wiring users rely on.

Several screens report their result through an AlertDialog, such as the error and success messages on reset password. I'll add a `dialogMessage()` helper that reads the latest alert dialog's message through ShadowAlertDialog. It returns null when no alert has been shown, so `waitFor` conditions can poll it safely before anything appears.

Sign-in also has to change. On a device, FcmTokenRegistrationService runs before login and stores the device token in SharedPrefManager. The login and refresh-token paths probably expect that token, so `signIn` will start the service and wait until `getDeviceToken()` is non-null before typing credentials. Other code has to change with this. Dashboard_Fragment builds a fresh MainActivity for the token-refresh callback; it should pass its own activity. Tests should pin down the dashboard figures, the notification list loading after tokens expire, the reset-password validation and its server-side effect, and the language switch.